When a user's account changes in the user center or on logout, the code calls ObrevoBleUtils.getSettingUri() just before telling listeners about the login change. That is a BLE settings lookup whose result is thrown away, and it does nothing to clear the session state. The session state should be reset there, so listeners never see stale session data.

In UserCenterPresenter, the success callback sets account.avatarUrl and saves the account through AccountStore. It then calls ObrevoBleUtils.getSettingUri() and ignores what it returns, and finally calls LoginNotifier.notifyLogin and showAccount. The deferred runnable has the same pattern: it calls AppUtils.logout, then getSettingUri(), then LoginNotifier.notifyChanged. The comment there says the session is cleared and listeners are told before any screen is opened. Reading a settings URI does not clear anything, so the intended step is probably missing and only a misleading call stands in its place.

I will call SessionState.reset() in both places and drop the ObrevoBleUtils import. The reset stays in the same position, after the save or logout and before notify, so listeners react to a clean state. Other callers of getSettingUri() that rely on it as a side effect need a look. A test should check that the session state is reset before notifyLogin or notifyChanged runs, in both paths.